The test checking that a rotating machine without start-up keeps that setting after save and reopen spends several lines building the machine by hand. The same setup likely appears elsewhere. The tests should read more directly, without changing what they check.

Right now aMachineWithoutStartUpKeepsItOnceSavedAndOpened builds an OToolRotatingMachine, sets its coordinates to 10, 10, and runs CmdCreateNode(doc, machine).firstdo(). It then gets the logical object through doc.getMediator().getLogical(machine) and asserts that PROP_WITH_STARTUP is false. That is three lines of plumbing in front of the one fact the test cares about. I want a newMachine(doc) helper that does the create-and-place step and returns the logical object, so the assertion becomes a single line. Other tests in the class can probably use it too. If a shared helper of that name does not exist yet, I need to add it.

The helper must keep the exact same setup: the 10, 10 coordinates, and creation through the command rather than by inserting directly. That way the saved file and the reopened state stay the same. The rest of the test, saving machine.jpx and reopening it, stays as it is, and so does the check that start-up is still off.

In the same pass, DApplTest's hazop import check changes from assertTrue(!msgs.containsErrors(), …) to assertFalse(...), which needs an import. This only makes the assertion read more plainly.